Banner and thumbnail ads in the MNG perf adapter pass the user's age and gender to the ad object regardless of consent, whereas the other ad formats only send them when the consent check allows it. Age and gender should be withheld from banners and thumbnails under the same consent condition the other formats use, so every format treats personal data the same way. Location handling should not change.

Right now setPreferenceBanner sets gender on mBanner whenever switchGender(preference) is non-null, and sets age whenever preference.getAge() is not -1. There is no consent condition, and a comment in the code even notes that banners skip the check the other formats use. setPreferenceThumbnail does the same for mBluestackThumbnailAd. Both methods then set location if it is present. So the gap is plain inconsistency: two formats send demographic targeting that the others hold back. The fix is to wrap the gender and age assignments in the same guard, !MNGUtilsCmp.getDecodeConsentStringTCFOnly(mContext). I'm assuming from the comment that this is the helper the other formats use, but I should confirm by looking at their setPreference methods. I'll update the comment so it no longer describes an exception.

I'm leaving location outside the guard because the other formats' handling and the task concern only age and gender. If they also gate location, that needs a look, but it's a separate decision. The -1 "unset" sentinel for age and the null check on the gender mapping stay as they are inside the new block. A test should mock the consent helper both ways. When it returns true, setGender and setAge must not be called on either the banner or the thumbnail. When it returns false, both must be called with the mapped values. In both cases setLocation must still be called when a location exists.